In CustomWebView, createImageFile builds the timestamp name for a captured photo through a throwaway intermediate variable. The method should stay easy to read while keeping the exact same behaviour: same timestamp format, same ".jpg" suffix, same pictures directory.

Right now createImageFile declares pictureName as an empty string. It formats the current Date with the "yyyyMMdd_HHmmss" SimpleDateFormat into pictureName, then copies that straight into imageFileName. Only imageFileName is used after that, as the prefix passed to File.createTempFile along with ".jpg" and the directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES). The extra variable adds nothing. I'll drop pictureName and assign the formatted date directly to imageFileName.

I'm leaving the other pre-initialised locals (imageFileName, storageDir, imageFile) and the try block as they are. Reworking them would widen the change beyond this one redundancy. Behaviour doesn't change, so I'm not adding a test for this. Any existing test only needs to show that the created file still lands in the pictures directory with a prefix in the timestamp format and a ".jpg" suffix.